Several navigation-direction classes, including ShowPigsDirections2, get their action id through an opaque method named b() in hashCode and toString. That makes the code hard to read and keeps it off the standard NavDirections accessor. They should use the named action-id accessor so the intent is plain.

In ShowPigsDirections2, hashCode feeds penId's hash and roomId's hash into e0_2.y, using 0 for a null id, along with 31 and the value of this.b(). toString prints "ShowPigs(actionId=" followed by b(). It is unclear what b() means from its name alone. The comment says it is the action id, and getActionId() is the name NavDirections callers already know, so I switch both uses to getActionId(). I am not adding a new accessor or renaming b() itself, because other code may still call b(). That needs a look before anyone drops it.

Hash and string output should not change, provided getActionId() returns the same value b() did. I still need to confirm that in this class. The same substitution applies across the sibling direction and args classes. In PerformWorkDirections it also applies to equals. A test should check that hashCode matches across equal instances, including null penId and roomId, and that toString still begins with "ShowPigs(actionId=" followed by the id.